The form framework is being consolidated under one package, and AcceptableValuesResolver now lives in the form property area. This configuration class still imports it from the old formconfig.valueeditor package. It needs to point at the new home so it keeps compiling and stays consistent with the other callers being moved.

Right now this class imports AcceptableValuesResolver from cz.sollania.portaro.formconfig.valueeditor, next to AuthenticatedAcceptableValuesResolver from the same package. The resolver type is moving to cz.sollania.portaro.form.property. The SAML, department and other config classes are switching to that location, so this file is probably one of the last holdouts on the old path. Once the type is gone from formconfig.valueeditor, this import breaks the build.

The fix is a one-line import change. Usages inside the class should stay as they are, because only the package differs. AuthenticatedAcceptableValuesResolver stays imported from formconfig.valueeditor, as two other files do. I still need to check that it compiles against the moved interface, since it probably implements or wraps it.

No behaviour changes, so compiling is the main check. A context-startup test that wires the beans built from the resolver types would confirm the wiring still resolves.